The test doubles that stand in for the GraphQL agent no longer compile. RequestManager now requires an enqueue method for NetflixDataRequest objects, and TestGraphQLAgent does not implement it. The fake needs to satisfy the interface again so the user-service tests build and run.

TestGraphQLAgent extends BaseAgent and implements RequestManager. Today it only reports OK status from onInit and supplies the repository members. Because RequestManager now declares an enqueue(NetflixDataRequest) method returning a boolean, this class is abstract in effect and the test sources fail to compile. The fix is to override enqueue and import NetflixDataRequest from servicemgr. I return false, meaning "not accepted", so nothing is queued. These tests talk to the repository directly and should not depend on the request queue, so a no-op that declines is more honest than pretending to accept work it will never run.

The Kotlin Transport fake in LaunchableAgentTest needs the same override, with a nullable parameter there. The other fakes need matching updates for their interfaces: getSsoState on the account store, and SessionLogAgent in place of ProfileStore on ServiceImpl. The main check is that the test sources compile again and the existing tests still pass, with nothing asserting on enqueue.